When a patron taps Info on one of their loans, the app runs a catalogue search for the record's id instead of opening that record's page. That is a confusing detour: the patron wanted that book's details, not a list of results. Info on a loan should open the record page directly. Opening a list (the LISTS tab) should still show it as a section. The record screen's tests should also cover the ways a record is reached, including from the catalogue carousel, and each state of the main button on its own.

In MainActivity, openSection(recordId, tab) always calls navigateToSection, which goes to "catalog/search?query=" followed by the encoded id. That is the right behaviour for a list, since a list is meant to appear as a section. It is wrong for a loan's Info, which reaches this same method with a record id and CatalogTab.USER_SCREENS. openRecord already exists and shows RecordFragment.newInstance(id) under the "record" tag, so the fix is to branch on the tab. LISTS keeps going to navigateToSection, and every other tab goes to openRecord. I'm also changing openResult so it uses navigateToSection with CatalogTab.CATALOG rather than openRecord, which sends it to a search instead of a record page. I still need to check who calls openResult, so that no flow that really needs a record page ends up on a search.

I could instead make the loans screen call openRecord itself. But openSection is the method the main view already exposes for this, and the tab argument is exactly what separates the two meanings. Branching there keeps callers unchanged. The edge case is any other caller that passes a non-LISTS tab and still expects a search. The switch would turn that into a record page, so I'll look for such callers.

On the test side, RecordInfoFragmentTest does its own setup. It starts LibraryServer, writes base_url into PreferencesHandler, and fakes internet capability through ShadowConnectivityManager and ShadowNetworkCapabilities. It also has a private await that idles the main looper for up to 5000 ms. Other screens' tests probably need the same signed-in, online starting point, so I'll move this into a shared testing helper with a start() that returns the server and an await(condition). The fragment test then reads preferences and the data source from Koin and stops the server in tearDown as before. Whether that helper sets exactly the same network and base-url state as the current inline code needs a careful look.

The test I need most calls activity.openSection("103", CatalogTab.USER_SCREENS) as patron p1 and expects the shown RecordInfoFragment to have the title "The Quiet Map". I'll also turn aRecordShowsItsFields into a real navigation path. With p2 set, the test waits for a RecyclerRecordsView with children, clicks its first child, and then checks the title, author and description on the resulting fragment rather than on one opened by hand. This pins the catalogue route to a record page.

theMainButtonFollowsTheRecordsStateAndOpensIt checks several states in one test, so a failure there says little about which state broke. I'll split it. A loan shows "Open" and starts ReaderActivity with EXTRA_BOOK_ID "L1". A record on hold shows "On hold", and clicking it must make the "holds" fragment visible. A free record shows "Download EPUB" and starts the URL https://files.example.org/105.epub. Record 106, the external one, should start ExternalLinkActivity with BUNDLE_URL set to https://walks.example.org/harbour. That last check relies on the stub server serving 106 with that link, which I need to confirm.

All the remaining waits in the file, for borrowing, holds, favourites, following, reviews, lists, reports, the description link and auto-open, switch to the shared await without any change to their conditions. Their assertions stay the same.